Bluetooth handling misbehaves in several ways. A headset-only device that connects after the A2DP profile has already reported no device never gets its forced SCO audio route. Shutting Bluetooth down can still let a delayed start fire afterwards. It also leaves profile proxies open whenever no device is tracked. The state broadcasts with flags and MAC addresses go out to any receiver, not only our own app. Shutdown should be clean and complete, headsets should get their audio route, and state updates should stay inside the app.

When the headset connection state turns connected, the receiver calls onHeadsetConnected and reports "HeadsetConnected", and that is all it does. Forced SCO seems to be decided elsewhere, probably when the A2DP proxy connects. If that proxy answers first and finds no A2DP device (mBluetoothA2dp set, mConnectedA2DP null), nothing later starts SCO for a headset that shows up afterwards. I will handle it at the connect point: if A2DP is known to have no device and forceBlueToothSCO is still false, I set the flag and call startBluetoothSco. Checking the flag first keeps SCO from starting twice when the earlier path already forced it. I should still confirm how the A2DP callback sets the flag so the two paths agree.

endBT calls stopBlueToothSCO directly, but a delayed start held in pRunnable can still be queued on WDService. It could fire after teardown and restart SCO on a closed setup. I will remove the callback and null pRunnable before stopping SCO. The proxy close today needs both a proxy and a tracked device (mConnectedHeadset or mConnectedA2DP), so a proxy opened with no device attached is never closed. A proxy obtained through getProfileProxy should be closed whether or not a device is present, so each close will depend only on the proxy being non-null.

The status broadcast "ar.com.wd.wdservice.BT" is implicit and carries both MAC addresses. Calling setPackage with context.getPackageName() limits delivery to our own receivers. Any receiver in another package would stop getting it, which I should check for. Tests should cover four cases: a headset connecting after A2DP reported no device starts SCO once, endBT with a pending start does not start SCO later, both proxies close with no tracked device, and the intent carries our package.